The Dagger factory for PresenterHomeMarket hands out its shared instance through an external holder class in another package, `holders.PresenterHomeMarketFactoryHolder`. Each factory should own its singleton so it stands alone and does not depend on classes outside the feature.

Right now `PresenterHomeMarket_Factory.create()` returns `PresenterHomeMarketFactoryHolder.INSTANCE`, imported from a separate `holders` package. The factory has no providers to hold, so a single shared instance is correct. The trouble is where that instance lives. Every generated factory ends up coupled to a hand-maintained holder elsewhere, and if that class is moved or dropped, compilation breaks here. `WebSocketManager_Factory` has the same problem with `app.http.SharedFactoryHolder`.

I'm putting a private static nested `InstanceHolder` inside the factory, with a `PresenterHomeMarket_Factory INSTANCE` field, and removing the import. The lazy holder idiom keeps initialization thread-safe and deferred, and no other class needs the instance. An eager static field on the factory would also work. I'm matching the nested-holder form I'm using in `WebSocketManager_Factory` so the factories stay consistent. `newInstance()` stays as it is. Once no factory refers to the old holder classes, they can probably go, but I still need to search for other callers first. A test should check that `create()` returns the same non-null instance on every call and that `get()` still produces a `PresenterHomeMarket`.